Non-square images painted through IntrinsicSizePainter come out with their axes swapped. The intrinsic size it reports puts the renderable's height where the width belongs and the width where the height belongs. When drawing, each axis is also scaled by the other axis's ratio, so a 100×50 source is laid out and stretched as if it were 50×100. Layout and drawing should use width for width and height for height, so non-square content keeps its shape.

Right now the intrinsic-size path reads `renderable.getHeight()` and stores the result, or NaN when it is not positive, into `width`. It then stores `getWidth()` into `height`. Those two floats are packed with `width` in the high 32 bits. So the packed size ends up transposed. `onDraw` has the same mirror-image mistake. It divides the packed draw size's high half, which is the width, by the renderable height and calls that `scaleX`. It then divides the low half, the height, by the renderable width and calls that `scaleY`. Square content hides both bugs. I fix each assignment in place rather than swapping the packing order. The packing convention is width-high, and the draw code's `>> 32` and `& 4294967295L` extraction depends on it. Changing the convention would probably ripple into whatever else unpacks these sizes.

In `onDraw` I keep the structure and just pair each axis correctly. `scaleY` comes from the low half over `heightValue`, and `scaleX` comes from the high half over `widthValue`. The default of 1.0 moves to `scaleX`, and `scaleY` gets its fallback in the else branch. A non-positive dimension still yields NaN for the intrinsic size and a scale of 1 when drawing, per axis independently. A test should use a non-square renderable, say 100 wide by 50 high. It should assert the intrinsic width is 100 and the height is 50. It should check that drawing into 200×200 gives scaleX 2 and scaleY 4. It should also cover one zero dimension producing NaN on that axis only.